The drawer adapter and several fragments and activities still wrap `findViewById` results in explicit casts that the generic method has made unnecessary. Lint flags these as redundant, and they add clutter. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `DrawerAdapter`'s row view code, `tvDrawer` and `imgdrawer` are fetched with `(TextView) v.findViewById(R.id.txtDrawer)` and `(ImageView) v.findViewById(R.id.imageView)`. The rest of the method sets the image resource from `imgArr[pos]`, the text from `arr[pos]`, and the junegull typeface. These casts are probably left over from before `findViewById` became generic. Now the declared variable type drives inference, so the casts do nothing. I'll drop them and leave the declared types as they are. A wrong layout id would then fail with a ClassCastException at the assignment site, just as it does today, so runtime behaviour doesn't change.

The same cleanup applies in `HomeFragment`, `MyWorkFragment`, `MyFavoritesFragment` and `DrawingActivity`. While I'm in there I'll also remove the useless cast in `isViewFromObject`, a duplicated `DBAdapter` construction, and Handler locals that are used only once. No new test is needed. A successful compile is the main guard.